The query screen for an ability's intent has two problems. Rows for the intent's slots, such as "city" for a weather intent, probably do not get room on the input page, so on a normal phone they end up behind or below the Query button. Also, when a user reopens an utterance query from the History tab, the screen opens but the typed sentence is not back in the voice input. Slot rows should sit above a Query button that stays on screen, and every page's inputs, including the utterance, should come back from history.

Today the ability query result fragment builds its pager through queryItemManager.addSubTabsForTypes and leaves the ViewPager at its default offscreen limit. A page that is not next to the current one may therefore have no view when a history entry's inputs are restored or when a query is sent. That fits the symptom: the voice page's text from a history entry gets lost. The input area's height also seems to grow only through addQuickSearchOneSlotHeight, which the Add action calls. Slot rows that come from the intent itself, or from a restored history entry, never grow it, so those rows crowd the Query button.

My plan has two parts. First, I set the offscreen page limit to pagerAdapter.getCount() so every page is kept and exists whenever its inputs are read or written. Second, I wait for the pager's first global layout, because that is the earliest point at which the pages have views. At that point I run a new restoreInputPages step, which calls queryItemManager.initCacheData and then grows the area once per slot row. All pages share one height, so the page with the most rows decides how much it grows. I could instead grow each page from its own onViewCreated, but then the heights would add up or fight each other. Restoring in the fragment's own view creation is also too early, because the pager has not built its pages yet. Running this once after layout avoids both problems, and the listener removes itself so it does not run on every later layout. I still need to check whether initCacheData is called somewhere else too, because calling it twice could be harmless or could duplicate rows.

For edge cases, a page may have no view yet, may have no rv_slots, or may have no adapter. Each of these counts as zero rows rather than a crash. An intent with no slots adds no height.

Because the input area now grows, other tests that assume room for result cards under the inputs need a real phone size. I will pin QueryResultCardFragmentTest to a w360dp-h640dp configuration.

The new test runs at xxhdpi, with a fast-app package installed, and opens the weather intent's query screen. It checks three things about the first row of rv_slots: it is "city", its bottom on screen is at or above the top of hbtn_query, and the button's bottom is within 2160 pixels. Next it switches to the voice tab, types "weather in Oslo", queries, and waits for a history record. Then it opens MainActivity, taps the second bottom-navigation item and the first history row. Finally it checks that the next activity's et_multi_wheel holds the same sentence. A small helper that reads the on-screen position keeps the layout assertion honest across parent offsets.